In DispatchRunnable, the case-1 branch casts to and calls types and members whose names are unreadable, such as Iu4e28L, IL1Iii and L丨1丨1丨I. A reader cannot tell what the branch does. It should use the meaningful DRM event-listener names so the dispatch is understandable and can be maintained.

Right now case 1 in DispatchRunnable casts obj2 to an inner type, Iu4e28L.IL1Iii, and casts obj to Iu4e28L. It then calls L丨1丨1丨I with two fields of the event. The intent is unclear from these names. I'm renaming the references to the readable ones: DrmSessionEventListener.EventDispatcher for the event, DrmSessionEventListener for the listener, onDrmKeysLoaded for the call, and windowIndex and mediaPeriodId for the fields. I'm choosing this over adding a comment, because a comment would leave every other use site just as opaque. Behaviour stays the same. It is still the same two casts and one call. Any mismatched object still fails with ClassCastException, as the comment says.

The renamed types and members have to exist with exactly these names and signatures. Every other file that uses the old names needs a look, along with related renames such as the sink interfaces NoOpSink implements. A test should dispatch case 1 with a listener and an event and check that onDrmKeysLoaded receives the event's windowIndex and mediaPeriodId.